The onboarding language list cannot be read or maintained. Its flag images load through calls with unclear names such as e_2, h_2 and w_2 and single-letter methods, so nobody can tell what is configured or change it safely. The adapter also talks to the translation preferences through an entry point and property that no longer match that API. The language row should load its bundled SVG flag through the image library's readable public API and store the chosen output language through the current preferences API. Selection and the warning toast must behave as before.

Right now `bind` builds an image loader with chained calls like `e_2.a_2(...).c(p2.b_2.a_2().a(w_2.b_2()).e()).b().a(...)`. The nested request is `h_2.a_2(...).b(path).j(ivFlag).a()`. From the shape and the `file:///android_asset/flags/${item.flagCode}` path, this looks like a Coil loader with an SVG decoder added to its component registry, then an enqueued request whose data is the asset path and whose target is `ivFlag`. I can't maintain it while the names stay opaque. The click handler also assigns `prefs.outputIndex` on an object from `TranslatePrefs.from(context)`.

I'll express the same thing with Coil's named API: `ImageLoader.Builder` with `components(ComponentRegistry.Builder().add(SvgDecoder.Factory()).build())`, then `enqueue` of an `ImageRequest.Builder` with `data` and `target`. I'll keep the same asset URI and view, so the flag shown doesn't change. I'm deliberately not restructuring how the loader is created. Building a loader per bind is wasteful, and sharing one loader is tempting, but that is a behaviour change and belongs in a separate step. For prefs I'll switch to `TranslatePrefs.create(context)` and `setOutputIndex(adapterPosition)`, matching what the other language adapter now does with `setInputIndex` and `setOutputIndex`. The early return with the `kb_language_warning` toast stays in place ahead of the store, and `notifyDataSetChanged()` still rebinds every row so the old radio clears.

The try-keyboard adapter loads its source and target flags the same way, so it needs the identical rewrite. The build also needs Coil's core and SVG artifacts as dependencies, which I still have to check. A test should confirm that tapping a row stores that row's position as the output index, and that the blocked case shows the toast without changing the stored index.